When the GL context is lost, a VertexBufferObject clears its buffer name and makes a fresh buffer on the next bind. The cleanup registered for the old buffer name still runs later, though, and can delete a buffer in the new context that happens to reuse that number. Stale names from a lost context should never be deleted.

Right now, when the buffer is first created, the code builds a NativeObjectDestructionReference for this object, bufferName and bufferDestroyer, then throws the reference away. It exists only to register the name for deletion once the object is collected. In contextLost we set bufferName to 0, so the next bind generates a new name, but the old registration is still live. When the VBO is later collected, the destroyer probably calls glDeleteBuffers on the old number in the new context. That number may now belong to an unrelated buffer, or to this VBO's own replacement.

The fix is to keep the reference in a field and call invalidate() on it inside contextLost before zeroing the name. The field is null until the first load, so the null check covers a VBO that never got a buffer, and also the clobber sentinels, which have no GL name. The creation path assigns a new reference on the next load, so the new name is still registered. I still need to check that invalidate exists on NativeObjectDestructionReference and that it stops the destroyer from running. A test should lose the context, collect the VBO, and confirm the old name is not deleted while the new one is.